The protocol-parsing code for the alarm central's replies is littered with bare numeric literals that mean "one byte" or "eight bits per byte", for example when reading the central type from the version reply or when working out which byte and bit hold a given input or output state. These magic numbers make the byte-layout logic harder to read and review, and they are inconsistent with places that already use named sizes. The parsing should say what these numbers mean. Behaviour must stay exactly the same.

In SystemStateHandler, readCentralVersion passes a literal 1 as the length to ByteUtils.byteArrayToInt when reading the central type. The input and output state loops split an index into a byte index and a bit index using a literal 8 both for the division and for the remainder. The meaning is "one byte" and "bits in a byte", but a reader has to infer that. The code already uses a ONE_BYTE name for size arithmetic, for example in NameReadHandler's offset expression i*ONE_BYTE, where the length argument next to it is still a literal 1.

So I'm replacing those literals with named constants: ONE_BYTE for the length argument and BITS_IN_BYTE for the bit split. I'll do the same for the literal 1 length in NameReadHandler. That is a pure rename of values. ONE_BYTE must equal 1 and BITS_IN_BYTE must equal 8. I'll make sure both are declared and reachable from these handlers, and where exactly they live still needs a look. The other literals stay as they are for now: the loop bounds 32 and 16, the +12 offset to the lock bits, and the +1/+2 version offsets. They are protocol layout values, not unit conversions, and naming them is a separate decision.

One thing to watch is that i / BITS_IN_BYTE must stay integer division, so BITS_IN_BYTE has to be an int and not a double. Otherwise the bit-index line would not compile, because it would assign a double to an int. Existing tests that decode a known system-state reply should pass unchanged. They should pin down the central type, the alarm and lock flags for inputs across byte boundaries (indices 7 and 8), and the output active bits.